The interstitial code reads two package-level values with cryptic names: `g_2.k` holds the interstitial that is currently loaded, and `i_2.d` holds the time the last one was shown. Every click handler that may show an interstitial refers to these names. The main menu, the favourites and the detail-category screens all do this, and several comments have to explain what the names mean. Anyone reading the pacing logic has to look these names up. Both values should have descriptive names used everywhere, so the code reads on its own. Ad behaviour must not change.

Today each branch of `MainMenuClickListener.onClick` works the same way. Modes 0, 1, 2, 3 and 5 each take the holder from `g_2.k` and check `isReady()`. Each then compares `i_2.d` with the current time minus the interval. The interval is `RemoteConfigFlags.getTimeShowInter()` seconds, or 30 when that value is 30 or less, multiplied by 1000. If the relevant flag allows it, the branch passes `g_2.k` to `AdConfigManager.showInterstitial` with a `MainActivityCallback2` and returns. If not, it starts the target screen. For modes 0 to 3 it then preloads a new interstitial when `g_2.k` is null.

The logic itself is sound. The trouble is that nothing in `g_2.k` or `i_2.d` says what they hold. The comments have grown to fill the gap, for example "i_2.d is set in MainActivityCallback2.onAdClosed". So I want to give the two values names that state their roles: one slot holding the interstitial, and one timestamp for when an ad was last shown.

I'm doing a straight rename of the two classes and fields. I considered wrapping the checks in getters or a helper, something like a single "can show now" method. The duplicated interval expression suggests one. But that would change how callers are shaped, and it would move the double read of `getTimeShowInter()` in this file into new code. I want this step to carry no behaviour risk at all. The callers keep reading the static fields directly, and each expression stays exactly as it is except for the identifier. That includes the `currentTime > 30` ternary, the `* 1000`, the `<=` comparison, and the `== null` preload guard. I'll also rewrite the comments that name the old identifiers, so they don't point at names that no longer exist.

There are no new edge cases, because the semantics don't change. The 30-second floor still applies. A remote value of 45 still means 45000 ms. A held but unready ad is still not replaced. Mode 3 still shows on the tutorial flag but preloads on the home flag. Modes 2 and 5 still treat a disabled remote config or an exception as "no ad". One thing to be careful about is that `g_2.k` is read more than once in each branch: once into the local, once when passed to `showInterstitial`, and, in modes 0 to 3, once more in the preload guard. Every one of those reads must move to the new name, or the code won't compile.

The rename reaches well beyond this listener. The declaring classes in `com.facebook.appevents` need the new names. So does whatever writes the timestamp, probably `MainActivityCallback2.onAdClosed`, and whatever assigns or clears the slot, which still needs a look. The favourites `MainActivityCallback` uses both values, and so do `DetailCategoryClickHandler` and `DetailStickerClickHandler`. Each of them needs its imports, reads and comments updated. The detail-category handlers use `CommonUtils.canLoadAd` instead of `AdGate.isNetworkAvailable`, and that difference stays. In `DetailStickerClickHandler` I'm also giving the `GlobalApp` flag that the favourite toggle sets a name matching what it records, `stickerFavChanged`. Any other readers of that flag need the same update.

A test should fix the pacing behaviour before and after the rename. Set the last-shown timestamp to just inside the interval and then just outside it, for remote values below and above 30, and check whether `showInterstitial` is called for each menu mode. With no ad held, the preload should fire only when the slot is null. A compile across all modules will also confirm that no reference to the old names is left.